The Bluetooth component contract is now declared as a Java interface, and the Rx-based Bluetooth module no longer builds against it: its Kotlin properties cannot stand in for the interface's getters. The module should build again and keep handing out the same Bluetooth client, request executor, background delegate and supported-peripheral list through the component. The supported list must still reflect licence changes on every access. This matters because code such as the passive peripheral manager goes through the component for the background delegate.

Right now RxBluetoothModule declares bluetoothClient, requestExecutor, backgroundDelegate and supportedPeripherals as override val against BluetoothComponent. Because BluetoothComponent is a Java interface, its members are plain getter methods. A Kotlin property cannot override them, so these declarations fail to compile. The request executor is also still built as BluetoothRequestExecutor, and the executor class now goes by RxBluetoothRequestExecutor, so that construction has to follow the rename. Java-side callers and Kotlin callers that use property syntax, such as PassiveBluetoothManager reading bluetoothComponent.backgroundDelegate, should keep working once real getter overrides exist.

I am keeping the properties and making them internal, which keeps the lazy initialisation of the executor and delegate and the per-access recomputation of supportedPeripherals. Then I add explicit override functions, getBluetoothClient and the others, that just return those properties. I expect internal property getters to get mangled JVM names, so they should not clash with the explicit overrides, but the build needs to confirm that. Moving all the logic into the functions is the other route, but it would make the lazy and computed cases harder to read. Each getter must return the same executor and delegate instance on repeated calls, and getSupportedPeripherals must re-filter on each call so that a licence token change shows up without rebuilding the module. A test should pin down those two behaviours through the component interface. It should also check that disabled peripherals are left out by default.